The privacy and terms screen, and several other screens that share its no-connection dialog, look up their strings, layout and views by raw integer resource IDs. These numbers are unreadable and say nothing about which string or view is meant. They also break silently whenever the resource table is regenerated with different values, which can put the wrong text in a dialog or crash on a view lookup. I want every resource reference on this screen to go through named project resources, so the code is readable and stays correct as resources change.

Right now PrivacyAndTerms passes bare integers everywhere. The dialog's title, message and positive and negative button labels use 2131886364, 2131886365, 2131886410 and 2131886131. setContentView uses 2131492898, findViewById for the WebView uses 2131296674, and the apptitle value appended to both the terms and privacy URLs uses 2131886111. That last lookup happens in the main path and again in the exception fallback. Each number only works if it happens to match the current generated table. Nothing ties it to a declared string or view, so a resource being added or reordered can quietly point it somewhere else.

The fix is to import math.solver.scanner.solution.R and replace each literal with its symbolic name. The same IDs appear in WebPageFragment and WebPageClient, where they build the same no-connection dialog, so I can match the names across files: no_internet_connection, no_internet_connection_prompt, ok, cancel and app_name. The layout and view names, activity_privacy_terms and privacy_webview, have to correspond to entries that actually exist in the resources. I need to check that those declarations are present, because otherwise the build fails. Suppressing lint or leaving comments next to the numbers would not fix the fragility, since only compile-time references follow the resource table when it changes.

Behaviour should stay the same. The dialog is still not cancelable, and the same listeners are still passed in with their arguments. Both URL branches still append apptitle, with "&" after getUrlParams in the main path and "?" in the fallback. The values requestWindowFeature(1) and setFlags(1024, 1024) are framework constants rather than app resources, so they are outside this cleanup and I leave them alone. The other files listed, such as PremiumDialog and the web page classes, get the same treatment so the whole app uses one import and one naming scheme.

A test should launch the activity and confirm that the WebView is found under privacy_webview and that the built terms and privacy URLs end with the app_name string in both branches. With no connectivity, it should also check that the dialog shows the expected title, message and button labels. Compiling at all already proves the names resolve, and the runtime check proves each name maps to the intended resource.